The chart renderers build their float rectangles with a drawing type called Rectangle2. That name is unclear and does not match the naming of its neighbours PointF and SizeF. Bar bounds, brush bounds, label boxes and data-table cells should all use one float rectangle type that is clearly named. Behaviour and coordinates must not change.

In AreaRenderer, a horizontal bar's box is built as a Rectangle2 from min(x0, x1), top, |x1 − x0| and height, then stored as the point's bounds. The area fill brush comes from PlotArea3D.brushFor, which takes a unit Rectangle2(0, 0, 1, 1). Other places use the same type: ColumnRenderer's bounds and label boxes, DataTableRenderer's cells and legend keys, SeriesShapeRenderer's bar bounds and ShapeBuilder's brush. The type name is the problem. Nothing shows its float nature, while PointF and SizeF do.

I am switching every use to RectangleF. That means the imports, the brushFor signature, the local variables and ColumnRenderer's private bounds return type. The constructor keeps the same (x, y, width, height) order, so the arguments stay as they are. DataTableRenderer still calls getX/getWidth on the new type, so those getters must exist on RectangleF, which I still need to check. DataPoint.setBounds probably has to accept RectangleF too. Swapping Rectangle2 for RectangleF in one file but not the others would leave the brushFor and setBounds call sites failing to compile, so every file has to change together. A test should check that bar bounds and label positions come out the same as before.